When applying privilege changes in the privilege dialog fails with an SQLException, the connection goes back to the pool with the partial changes still pending and auto-commit still off. That can leak half-applied grants into later use of the pooled connection. The failed work should be undone and the connection left in its normal auto-commit state before it is returned.

In the SQLException catch block of PrivDialog, the code traces the catch, shows status message 1716, and then hands m_conn straight to db.freeConnection before nulling it. Its own comment says it does this without a rollback or a reset of auto-commit. The try block probably turned auto-commit off to run the grant/revoke statements as one unit. So a pooled connection can come back still holding uncommitted statements and in manual-commit mode, and the next borrower might commit them by accident or behave unexpectedly.

I'll call m_conn.rollback() and then m_conn.setAutoCommit(true) right before freeConnection. Each gets its own try/catch that only writes the message to the trace. That way a failing rollback still lets the auto-commit reset run, the connection is still freed, and the original exc still gets traced and reported. The order matters: roll back first, because turning auto-commit back on while a transaction is open may commit it on some drivers. I'll update the comment to match. A test should force an SQLException partway through applying the changes, then check that nothing was committed and that the freed connection reports auto-commit true.